Several count-formatting helpers across the app turn view and fan counts into Chinese strings such as "1.2万" or "2亿". They all route through a shared `StringFormatter` wrapper with its `format`/`format3` entry points, not the standard `String.format`. We want every one of these helpers to format with the platform's own `String.format`, so they no longer depend on that wrapper and the displayed strings stay exactly as they are now.

In CountFormatter2, the 亿 and 万 branches divide the count into a float. They print it with no decimals when the fractional tail is at or above 0.95 or at or below 0.049, and with one decimal otherwise. `formatCount(int, String)` returns the fixed text "一万名外" at or above `WAN_1`. Every call goes through `StringFormatter.format3(Locale.CHINA, ...)`. The same pattern shows up in the Kotlin CountFormatter objects (via `StringFormatter.format`), in ChineseCountFormatter, in FormatUtils, and in the charge helper. I'm replacing each call with `String.format(Locale.CHINA, ...)` using the same pattern and arguments, so the thresholds, the "1亿" special case and the blank/zero fall-throughs stay the same.

I'm not rewriting the thresholds or collapsing the duplicated helpers into one. That would widen the change beyond dropping the wrapper. Where a file no longer uses `StringFormatter`, its import goes too. Whether anything else still needs `app.player.StringFormatter` needs a look before the class itself can go. `String.format` with no arguments, as in "一万名外", just returns the text.

Tests should pin down outputs at the boundaries. That includes values whose tail is near 0.95 and 0.049, the 99999500 "1亿" case, `WAN_1`, and zero or negative input returning blankChar. The outputs must match what they are today.